When a load-more request on the entries list fails, the page counter has already moved ahead and is not moved back. This happens both on an error response and on a network failure. The next attempt then skips a page of entries. A failed load-more should leave paging where it was so the user can retry the same page. It should also show the adapter's load-more failure state.

In EntriesPresenter, the page counter is probably incremented before a load-more request goes out. When the response comes back with a false result, the code calls mRootView.showMessage with the server message and then runs the empty-view check. It does not touch page, and it leaves the adapter in its loading state. In the error callback, the not-pullToRefresh branch calls mAdapter.loadMoreFail but also keeps the advanced page. Either way, a retry requests the next page and silently loses one.

I'll decrement page in both failure paths, only when it is not a pull-to-refresh. A refresh probably resets page itself, which I still need to confirm. I'll also call loadMoreFail for the false-result case. Rolling back on failure is simpler than moving the increment to the success path, which would mean reworking the request code. A test should run a failed load-more followed by a retry, and check that the same page number is requested again and the footer shows the failure state.